CallJobsTest and ListsJobsTest each carry their own copy of the steps that answer the start-up contacts permission request and then wait for the contacts to be read. The two copies have already drifted in how they wait. Both tests should answer that request and wait in one shared, consistent way, so a later fix only has to be made once.

Today `grantContacts` in CallJobsTest grants READ_CONTACTS through the shadow app. It feeds a permission result to `contactsRequest` on `main`, then queues an empty task on `TaskExecutor` and idles until its callback runs or five seconds pass. The method in ListsJobsTest does nearly the same but also handles denial, calls `idle()` once before waiting, and bounds its wait by 200 rounds of `sleep()` plus `idle()` rather than a wall-clock limit. The idea is the same in both: the contacts are read on the app's one background thread, so once a later task finishes, they are in. But the copies differ in detail, and that is the drift.

I'll move the general form, with a grant flag, into `TestSupport` next to the other shared helpers. I'll keep the five-second deadline and the extra first `idle()`. ListsJobsTest's `sleep` helper is then no longer used by this path and may need a look. CallJobsTest drops its `TaskExecutor` import, and ListsJobsTest drops `Activity` and `TaskExecutor`. `Manifest` in ListsJobsTest probably still has other uses, so I should check before removing it. The existing tests that read Anna 300 and Bob 400 after the grant, and the denial case in ListsJobsTest, pin down the behaviour.